The chat tests' helper that collects every text on screen lays the whole window out at 1080×4000 so that rows below the fold show up. It then leaves the window at that size. Later taps in the same test run against a layout the screen never really has, so tapping a row or button is unreliable. After collecting the texts, the screen should go back to its real size.

Right now `shown` measures the decor view with EXACTLY specs of 1080 by 4000, lays it out at that size, walks the tree through `collect`, and returns. That is fine for reading text, since list rows past the fold get bound and can be found. The tests now tap through `Ui.tap` instead of calling `performClick` directly, and they call `shown` between taps, for example when waiting for "1在线" before tapping "红石小能手". Tap handling probably depends on real view bounds, so a window stuck at 4000 tall can put hits in places the real screen does not have.

I keep the tall pass, because the tests need rows below the fold. I save the root's `getWidth()` and `getHeight()` first, then measure and lay out again at those values once collection is done. That is simpler than collecting inside a detached copy. An edge case is a root that has not been laid out yet: its size is 0×0, and restoring would measure it at zero. That case probably needs a look if any caller relies on it. A test should show that a tap after `shown` still opens the expected screen.